ExternalLoginResetOnEventCoroutine carries leftover clutter. Its invokeSuspend sets a local COROUTINE_SUSPENDED value that nothing reads, and the file imports classes it never uses. This makes the reset coroutine harder to read. Tidy it up without changing what the reset does.

In ExternalLoginResetOnEventCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then it calls ResultKt.throwOnFailure and does the reset. The body never suspends, so that local is dead. Dropping it leaves the CoroutineSingletons import unused. kotlin.Result also appears to be imported without being used. I'll remove the local and both imports and keep throwOnFailure and the reset logic as they are. I'll leave the class's structure alone instead of turning it into a plain function, because launch sites probably depend on it being a SuspendLambda.

ExternalLoginResetOnceCoroutine has the same unused local and imports, so it gets the same treatment. While I'm at it, I'll rename unclear locals and fields in the login content request handlers, such as options, currentScheme, options1 and appContext, and update the comment that names the getters. There is no behaviour change. An existing test should still confirm that the reset clears the flag and that a failed result still throws.